The video screen's names describe playback, but the behaviour is about orientation. The icon rotates between landscape and portrait, and the time and duration views switch cameras. Click handlers, callback methods and the presenter's state should be named for what they actually do, so the code stops misleading readers.

Today VideoPresenter keeps a `playing` flag. The fragment sets it through `resume()` when it enters landscape and clears it through `pause()` when it returns to portrait. `togglePlayback()` reads the flag to decide whether to call `rotateToLandscape` or `rotateToPortrait`. Nothing here touches actual playback, so the flag really tracks fullscreen. The fragment's `onForwardClick`, `onPlayPauseClick` and `onRewindClick` carry a comment admitting they don't match their behaviour. I will rename rather than restructure: the flag becomes `fullscreen`, the callbacks become `onEnteredFullscreen`/`onExitedFullscreen`/`toggleFullscreen`, and the handlers are named after the camera or fullscreen action they trigger.

Behaviour must stay identical. The VideoActions interface, its doc comment, the fragment's calls and the presenter's overrides have to change together. Any other VideoActions implementers or tests still need a look. A test should pin down that `toggleFullscreen` rotates to landscape when not fullscreen and to portrait after `onEnteredFullscreen`.